The customer-work tests for promoters and operations staff carry scenario codes E1 to E9 in their class comment and at the start of every test method name, for example e3_ or e9_. These codes belong to a numbering scheme that the tests do not otherwise use. The names are harder to read, and two unrelated tests share the e8_ prefix. Please drop the codes so each test is named only by the behaviour it checks and the class comment describes the suite without them. Test bodies and assertions must stay exactly as they are.

Right now CustomerJobsTest describes itself with a KDoc that opens with "E1-E9:" and then says promoters (13800000006) and operations staff (13800000005) work with customers and order for them. Each test method begins with a scenario code: e1_promoterHomeMapMarksTheNearbyCustomers, e2_promoterAddsACustomerAtAPlacePickedNearby, and so on up to e9_orderRecordsOrderAgainAndDelete. The codes come from an external enumeration. The test bodies never refer to them.

The codes are also already inconsistent. Two methods share e8_: orderPlacedForACustomerWaitsForCollectors, and bookableMinutesLieWithinTheServiceHours, which is a pure check of UIUtils.getMinuteAddString. So the numbering no longer maps one-to-one to scenarios and gives a misleading sense of order. The descriptive part of every name already says what the test checks, so the prefix adds nothing but noise.

I could renumber instead, giving the booking test its own code. But that keeps coupling test names to a list that has to stay in step, and the next inserted test would break it again. Removing the prefixes altogether is simpler and matches how the names already read. In the KDoc I drop "E1-E9:" and capitalise "Promoters" so the sentence still starts cleanly. I keep the phone numbers, because they tell the reader which fixture accounts the suite signs in as.

Renaming test methods does not change what they run. Robolectric and JUnit find tests by the @Test annotation, not by name, so discovery is unaffected. Without the prefix the methods no longer sort by number. That is harmless, since nothing should depend on test order. The @Config(qualifiers = "h3000dp") and the AppTest superclass stay as they are. All helpers, including tile, click, tap, rows, text and recordWeChat, and every assertion stay exactly as they are. I need to make sure the stripped names don't collide with one another or with helper methods in the class. They are all distinct phrases, so no two become the same.

Other tests in the project probably use the same lettered-prefix convention, and the same cleanup may be worth applying there so the suite is consistent. I'll check those files. I'll also search for any string references to the old names, such as a CI filter, a documentation table or a Gradle --tests pattern that targets e1_ or similar. Such a reference would silently match nothing after the rename.

No new test is needed, because behaviour is unchanged. The verification is that the suite still compiles and the same ten tests run and pass under their new names. I'll also confirm in the test report that no e-prefixed name remains and that the count hasn't dropped, which would signal a lost @Test annotation during the edit.